Copying a score item with its children, deserializing one, or moving a child to another parent can hand over nodes that are already torn down. The new node or child has its reference dropped before the new parent takes it, so its cleanup can run while it is still being attached. Attached children should stay intact and usable after a copy, a load or a move, and cleanup should run only when a node is really let go.

In several places ScoreItem builds or takes a node and passes `(ScoreItem) x.release()` straight into attachChild. This happens when a copy is inserted at a position (the linkIndex path), when children are copied into another item, in moveChildTo, in copyWithChildren, and when children are read in deserialize. RefCounted.release decrements refCount and calls onDealloc once the count runs out. A freshly made copy or deserialized child probably holds just the caller's single reference, so release can tear it down before attachChild retains it. In moveChildTo, removeAt is called with false, so the child probably keeps the old list's reference until release drops it, with the same risk if that was the last one.

The fix I want is a hand-off that returns the object without decrementing, so the next owner's retain is the reference that counts. I'll add autorelease to RefCounted. It returns `this`, and the caller's reference is left to the garbage collector with no drain pool, so onDealloc never runs for it. The other way the code invites is calling attachChild first and then release. That means a temporary and reordering at every site, and it depends on how attachChild retains, which I still need to confirm. autorelease keeps each call a one-line swap, and the shape stays the same at all five sites.

A test should copy an item with children, deserialize an item with several children, and move a child with moveChildTo. Each time it should check that onDealloc was not called on any attached child, that every child is still reachable, and that children keep the order in which they were appended or written.